Several places in the code base carry casts that the compiler and IDE flag as redundant: values pulled out of typed argument wrappers, typed lists and view lookups are cast to the type they already have. This adds noise to the command-handling code in the live audience screen and elsewhere, and clutters the warning list so real problems are harder to spot. The wanted outcome is that these redundant casts no longer appear and the warnings go away, while every command (mute, video toggle, fill mode, stream switch, group text message) behaves exactly as it does today.

In the audience activity's command dispatch, each case parses the incoming `param` JSON with Gson using a `TypeToken<BaseArgs<X>>`, so the result is already a `BaseArgs<ArgsMute>`, `BaseArgs<ArgsLiveFillMode>`, `BaseArgs<ArgsLiveStream>` or `BaseArgs<ArgsSendMsgGroup>`. `getArgs()` on that object probably returns the type parameter, which makes casts like `(ArgsMute) argsMule.getArgs()` pure repetition. The warnings come from that, not from any runtime issue.

Dropping the casts does not change what runs. With erased generics the compiler still inserts the same checked cast when it assigns the result of `getArgs()` to an `ArgsMute` local, so the calls to `muteAudio`, `muteVideo`, `setRemoteRenderParams`, `changeLiveStream` and `sendTextMsgGroup` get the same values as before. I could instead suppress the warnings or pull the repeated Gson parsing into a shared generic helper, but suppression hides the noise rather than removing it, and a helper would widen a cleanup into a refactor of the dispatch logic. Plain removal keeps the scope small and reviewable.

The one thing to confirm is that `BaseArgs.getArgs()` really is declared as returning `T` and not `Object`; if it were `Object`, removing the casts would stop compilation, so that declaration still needs a look. The same kind of cleanup applies elsewhere: the anchor activity's `(int)` cast on `getAudioCaptureVolume()` before it goes into the result map, the `(View)` cast on `findViewById` in the doctor organisation adapter, and the `MemberListBean` cast on a typed member list in the web fragment. For each I should check the declared return type so that nothing changes meaning, especially the volume value, where a boxed type in the map would differ if the method did not already return an int.

A build is the main check. Beyond that, a small test that feeds a JSON string through the same TypeToken parsing and asserts that `getArgs().isMute()`, `getFillMode()`, `getType()` and `getText()` come back with the expected values would pin down that the dispatch still receives correctly typed arguments.